The pager classes refer to the support library's pager adapter through an unclear type name `x` with one-letter methods like `b()`. This makes page-count logic, such as the first/last page checks in FixedViewPager, hard to read. They should use the readable `PagerAdapter` API instead.

In FixedViewPager, `isAtLastPage` compares the current item `c()` against `b().b()`, which is the adapter's page count. Both checks require a non-null adapter with a positive count, so an empty or missing adapter is at no edge. The call `b().b()` hides that meaning, and the comment repeats the same opaque name. The unused import of `x` also ties this file to the unclear type. The plan is to call `getCount()` and update the comment to match. I want the same conditions: non-null adapter, count above zero, first page at 0, last at count minus 1. I am not adding or changing any edge logic.

This only works if the whole module switches together. AutoScrollViewPager, InfinitePagerAdapter and BannerPagerAdapter must extend or hold `PagerAdapter` and use `getCount`, `destroyItem`, `instantiateItem`, `finishUpdate` and `registerDataSetObserver`. Otherwise the `@Override` methods stop compiling. The ViewPager's own `b()` and `c()` remain as they are. I also need to check that the remaining files compile cleanly. A test should confirm that swipe locking at the first and last pages still behaves the same with an empty adapter, a single-page adapter and a multi-page adapter.